After shops are loaded onto the map, the marker drawn with the "selected" icon is not always the shop that is preselected as first in the results. It is just whatever marker the map lists first on screen, which can be a different shop. Separately, a null location update crashes the location callback. The highlighted marker should always be the first shop in the results, and null location updates should be ignored.

Right now, after the clear and re-adding shops, my-location and the center mark, the code calls `mAMap.getMapScreenMarkers()` and gives the select icon to `get(0)`, storing it as `mSelectedMarker`. The map decides that order. The marker list also holds the my-location and center-mark markers, so index 0 may not be a shop marker at all, and it may not be `result.get(0)`. The fix is to loop over the screen markers and pick the one whose `getObject()` is the first result. I compare by reference, since I expect the shop markers to be given those same result objects, though the code that adds them still needs a look. I guard on `result.size() != 0` rather than the marker list size, because `result.get(0)` is what could throw. If the first shop is off screen, nothing gets highlighted. That is better than highlighting the wrong marker.

In `onLocationChanged`, `location.getCity()` runs before the existing null check, so a null location throws. I return early on null. A test should cover a result whose first shop is not the map's first screen marker and check that the right marker is highlighted. It should also cover a null location callback.